BackgroundTarget, the Glide target that sets a loaded drawable as a view's background, uses the raw BaseTarget type and overrides methods named k and b. Those names don't say which Glide lifecycle calls they handle, and the raw type weakens type checking. It should be typed for Drawable and read in Glide's own terms, so it's clear what Glide calls and when.

Today BackgroundTarget extends the raw BaseTarget. onResourceReady takes an Object and casts it to Drawable before setting it as the background. The size callback is named k, and the callback-removal hook is named b; the latter is empty. Nobody reading k or b can tell that Glide asks the target for its size through one and drops the callback through the other. I'll parameterize the class as BaseTarget<Drawable>, take a Drawable in onResourceReady, and use the real names getSize and removeCallback. The behavior inside stays as it is: the Integer.MIN_VALUE size still maps to SIZE_ORIGINAL, and removeCallback still does nothing.

The redundant cast in onResourceReady can stay for now. Subclasses need a look. GradientBackgroundTarget overrides d, which it should rename to onLoadStarted. Any other subclass overriding the old names with @Override would then fail to compile. A test should check that a ready Drawable becomes the view's background, and that getSize reports the configured dimensions to the callback.